When an admin resets a customer's or staff member's password, the new password is saved in the user's profile as the readable text itself. It should be kept only in a salted, one-way hashed form that cannot be read back. The user must still be able to sign in with the new password. Profiles saved earlier must keep working too.

Right now runResetUserPassword looks up the profile by normalized phone. It copies it with password = newPassword, writes it through updateUserProfileFields and logs an audit entry. Sign-in then compares profile.password to the typed text with plain equality. I want the reset path to store a salted PBKDF2 string from a shared helper, PasswordHasher.hash, instead. Its hash method and a matching matches check sit in one place, not in every view-model extension. That lets this file, change-password, admin account creation and the login session writer all produce the same format.

The catch is that writers and readers have to move together. If only this path hashes, the plain-equality checks in login and change-password would reject the new value. So those checks switch to matches. Profiles saved earlier still hold raw text. matches falls back to direct comparison when the stored value lacks the prefix, so those accounts keep signing in. I also update the doc comment here to say the profile carries the hash. The admin-panel test should pin down three things after a reset: the stored value is no longer the literal password, it still matches it, and the customer can sign in with it.